The encoder device settings screen's save logic repeats work. The serial branch parses the baud rate string a second time under a misleading "port" name. The file branch writes the encoder type twice. I want this tidied up without changing what gets stored.

In the serial save branch, the code parses serialBaudrate into a local called port and passes that to setEncoderSerial. The comment next to it admits this is the same value as baudrate above. So the string is probably already parsed into a baudrate int earlier in the handler. Parsing it again adds a second parse of the same string, and the name port suggests a different value. I'll pass the existing baudrate straight to setEncoderSerial and drop the comment. I won't keep a renamed local, because one parsed value is clearer. I still need to confirm that baudrate is in scope and comes from serialBaudrate, so the stored value stays the same.

In the file-based branch, setEncoderType(typeFile) is called twice in a row with the same argument. That is a harmless duplicate, and I'll remove one call. A test should check that saving in each mode still persists the same serial name, baud rate, type, address and active values as before.